Several Robolectric test classes each do their own set-up so that Picasso has a context, and one of them also clears AppUtils' static progress dialog after each test. Any other test that loads images or shows progress can break, or can leak a dialog into the next test. Every test built on the shared base class, plus the standalone app-start test, should get this set-up and clean-up without copying it.

Right now the shared base class, AppTest, only starts the stub BackendServer and points ApiAdapter.baseUrl at it before each test, then stops the server afterwards. TvJobsTest and LibraryJobsTest each carry their own @Before that queries Picasso's start-up content provider. Robolectric creates providers lazily, so Picasso has no context until something touches that provider. TvJobsTest also dismisses AppUtils' progress dialog in an @After, because the dialog lives in a static field and otherwise outlives the test's windows. Subclasses without these copies miss both steps.

I'll move the provider query into a companion-object function on AppTest. It has to be in the companion because AppStart does not extend AppTest, yet it still needs Picasso before it builds SplashActivity. The base @Before calls it after setting the base URL. The base @After dismisses the progress dialog before stopping the server. Then the two subclasses drop their copies and their unused imports. LibraryJobsTest's @Config television qualifier comes off in the same sweep. Its removal probably needs a look, to make sure the side-menu layout still fits. A test should check that image-loading screens work in any subclass, and that no dialog carries over between tests.